Across the cookbook and device-point model classes, display strings such as cooking-mode names and helper preset names are looked up through a helper called `G_2.c`. Nobody reading the code can tell what that name does. The goal is for every one of these lookups to use the utility library's plainly named string-resource accessor. Each call site should then read as "get the string for this resource", with no need to trace an unclear helper. The displayed text must stay the same: the same resource ids and the same labels in the same places.

Today `CustomCookbookYA03Model` resolves its labels through `G_2.c(R.string...)`. That covers five static final mode labels (steam, grilled, stew, fried, segmentation). It also covers the `modeName` of every `CookbookMode` built in the three lists: low/mid/high, the baking modes from upDown through defrost, and temp set, soft stewed and strong fire. The same helper appears in `HelperYa03Model` for its preset names. It also appears in the 8351BZ and BF8601BZ entity classes, where switch statements map action codes to text. The name `G_2` is unclear and says nothing about its job. The same library already offers `StringUtils.getString(int)`, which says exactly what happens at the call site. I want every caller to use that.

I'm doing a direct one-for-one replacement rather than adding a local wrapper or moving the lookups into a new resource-mapping class. A wrapper would just put a second layer where the first one was unclear. Restructuring would also mix a readability fix with behaviour changes. Each call keeps its argument exactly: the same `R.string` reference, or the same numeric id in the entity classes. Only the method and the import change.

Before relying on that, I need to confirm the two helpers really behave alike. `getString` with a single int should resolve through the application context the utility library holds. That probably means it depends on the library being initialised before any of these classes load, as the old helper presumably did too. I also want to check how each one handles a missing id: whether it throws, returns an empty string or returns the id as text. A difference there would change what a user sees if a resource were ever absent. Overload choice matters too. `getString` also has a variant that takes format arguments, and a single int argument should bind to the plain one.

Timing is worth being clear about. The class comment notes that the five static labels are resolved once, when the class loads, and keep the locale active at that moment. The preset constants in `HelperYa03Model` are initialised the same way. Swapping the helper does not change when these run, so that behaviour is untouched by this work. It is a separate problem from naming. The per-mode names inside the lists are built inside a method, so they resolve when that code runs.

Several other files need the same treatment: the import in each and every call site. The two entity classes pass raw integer ids such as 2131952006 rather than `R.string` constants. I'm leaving those values alone here, because turning them into named references means matching each number to its resource, and that deserves its own careful pass. Once all callers are moved, I should search for any remaining uses of `G_2` and decide whether it can go.

A test should pin down that the labels are unchanged. The five static constants should be non-empty and equal to their resources in a known locale. The mode lists should produce the expected names in order, including the `cookbook_mode_hign` resource for the high mode. The entity switch mappings should return the expected text for a sample of codes, and the fallback path for codes without a case should behave as before.